The ClaimItem constructor names its fourth parameter `runTime`, but that value only ever becomes the item's `SkyRole`, so the name misleads anyone reading or calling it. The sibling InventoryItem is being cleaned up the same way. The goal is clearer, consistent parameter and variable naming across these list items, with no change in behavior.

Right now ClaimItem takes `int runTime` and passes it straight into `new SkyRole(runTime)`, which replaces the role-0 default from the field initializer. Nothing in the class treats the value as a time. The sibling InventoryItem already names the same parameter `roleType`, so renaming it to `roleType` here makes the two constructors read alike. In InventoryItem I'm also renaming the vague `model2` to `inventoryModel`, because that is what it gets assigned to.

Also in ClaimItem, in the distance-calculation catch block, the exception variable is called `e2`. There's no outer `e` for it to avoid clashing with, so I'm renaming it to plain `e`. All of these are pure renames of locals and parameters. The constructor signature types stay the same, the `orderModel.getOrderno() + idx` id stays the same, and the metres-to-kilometres division is untouched, so callers need no edits. No new test is needed beyond the existing build compiling and any existing list-item tests still passing.